The song list adapter, like several other adapters and dialogs in the app, is written against a base adapter whose methods and types have unreadable one- or two-letter names. Calls such as the ones that fetch the item list, look up a child view, set a row's text or set a button's background cannot be told apart at a glance, which makes the download-progress rows hard to maintain. I want this adapter written against the adapter library's normal, descriptive API, with unchanged behaviour for every download state and for the progress refresh.

Today SongAdapter extends b_2<Song, d_2> and overrides a protected a(d_2, Song) to bind each row. Inside it, holder.c(id) returns the CircleProgressBar, holder.c(id, res) sets that button's background, and a chained holder.a(id, text) fills the song name, the singer line and the uploader line. The Handler checks j().size() against msg.arg1 before calling notifyItemChanged with the Song as payload. Each name is overloaded or opaque: c means both "get a view" and "set a background" depending on arity. Reading the binding logic means reverse-engineering every call, and that is the real problem here.

The fix I want is to move the class onto the adapter library's descriptive surface: BaseQuickAdapter<Song, BaseViewHolder> as the base, convert as the bind hook, getView for the lookup, setText for the chained text, setBackgroundRes for the button icon and getData for the list. I am not wrapping the cryptic base in a local subclass with friendlier aliases. That would leave two names for every operation and give the unclear ones a longer life. Moving straight onto the library's own names also matches how the sibling dialogs and adapters should read.

The mapping has to be exact, because the arity overloads hide different meanings. Each one-argument c becomes getView. Each two-argument c on the button becomes setBackgroundRes, in all four spots: the download icon when the status is 0, the select icon when it is 1, the select icon when a stored progress is 95 or more, and the downloading icon otherwise. The a chain becomes setText. The uploader value is a Spanned from Html.fromHtml, so the setText I rely on has to take a CharSequence, not only a String. That probably holds, but I'll check it. The override has to take the holder and song in the same order, or it silently stops being an override. Keeping @Override will catch that at compile time.

The behaviour inside the switch must not drift. Progress is still read from progressMap keyed by holder.getLayoutPosition(), so that key stays as is. A value of 95 or more shows the select icon and resets the bar to 0, then breaks early. A lower value goes onto the bar unscaled, followed by the downloading icon. A null entry skips the bar update but still sets the downloading icon. In the handler, getData().size() > msg.arg1 keeps the same strict bound. That way a refresh for an index past the end of a shrunken list is dropped and does not reach notifyItemChanged.

This cannot land alone. Every place that uses the old base or its listener types has to move at the same time, including the sign dialog's span lookup and setNewData, the sing request dialog's item and child click listeners, getItem, remove and getData, and the visitor adapter's context field. Otherwise the build mixes two base classes. Callers that construct SongAdapter or feed it data through the old short names probably exist elsewhere too, and they still need a look. The library dependency itself also has to be the one these classes resolve against.

A test should bind a row for each status and assert the resulting background resource and bar progress. It should cover a stored progress of exactly 95, to pin the inclusive threshold, a value below it to confirm the raw, unscaled setProgress, and a missing map entry. It should also post a what == 100 message whose arg1 equals the data size and confirm no item change is dispatched, while an in-range index does dispatch one with the Song payload.